The trash DAO exposes RxJava's internal operator classes as return types and uses raw List/ArrayList, so callers get untyped results and depend on library internals. It should return the public Completable and Observable types with proper element types. Its method names should match the other DAOs and their Room implementations.

Right now TrashDao declares insertTrashItem as returning CompletableFromCallable and observeTrash as returning ObservableFlatMapMaybe. Both are classes from RxJava's internal operators packages, which callers should not have to name. insertTrashList takes a raw List and getAllTrash returns a raw ArrayList, so every caller has to cast to TrashEntity. The Room implementation is already moving to public APIs: real bind, insert and transaction calls, and getAll with getColumnIndexOrThrow. The interface has to match what that implementation overrides, which means insertAll, getAll and deleteAll, and an insert that returns Completable. I am typing observeTrash as Observable<Integer>. It could also have stayed untyped, but a generic parameter lets subscribers avoid casting.

NoteDao and BookDao get the same treatment, so the three DAOs end up consistent. Every call site of the old names still needs updating. So do the code paths that read isRegexp and isEnable.

A test should cover two things. First, insertAll followed by getAll returns rows ordered by `order` ascending, and an empty table returns an empty list. Second, two items with the same findWhat collapse into a single row, because that field is the key.